The image cache's memory accounting and cleanup are unreliable. Its running byte total drifts upward: re-caching the same URL counts the bytes twice, and entries whose bitmap was already collected are dropped without their bytes being taken off. Eviction then triggers too early or keeps firing. On low memory, flushing recycles bitmaps that views may still be drawing, which can crash on the next draw. Decoding from a file also picks a sample size without knowing the image's real dimensions. I want the total to match what is actually cached, flushing to be safe for on-screen images, and sampling to be based on real image sizes.

The cache is a LinkedHashMap of SoftReference<Bitmap> keyed by URL, plus a static IMAGE_SIZE. put adds rowBytes times height for every call. In removeEldestEntry, once IMAGE_SIZE reaches 4 MiB (4194304 bytes), the eldest entry's bytes are subtracted only if its bitmap is still alive and not recycled. After that, the bitmap is passed to the recycle thread. The two lookup paths remove an entry whose reference was cleared, but they never adjust IMAGE_SIZE. flush recycles every live bitmap and clears the map, but it also leaves IMAGE_SIZE unchanged.

So the total only grows in several cases. Re-putting a URL adds its bytes again while the map keeps one entry. A collected entry that leaves through a lookup keeps its bytes counted forever. A collected eldest entry is evicted with nothing subtracted. After a flush, the counter still shows the old total over an empty map. Once the total is stuck above the threshold, every put takes the eviction branch. I cannot recompute the size at removal time, because a collected bitmap no longer exists to measure. The fix is to remember, per key, the byte count that put recorded. I will keep a static HashMap<String, Integer> next to mSoftCache. Every place that drops a key from mSoftCache will subtract the stored value from that map. put stores the new size and subtracts any old value it replaces. flush clears the map and sets IMAGE_SIZE to zero. With this, the subtraction in removeEldestEntry moves in front of the liveness check, so it happens whether or not the bitmap survived.

The remove calls unbox their result directly, so a key missing from the size map would throw. This holds only if every insertion into mSoftCache goes through put. I still need to check that nothing else in the project writes to the map directly. Access to the two maps should also be looked at for concurrency. Loaders may call put and the lookups from different threads. If that was already a risk for the single map, it now also covers a second map that must stay in step with it.

For flush, recycling is the wrong choice. A low-memory callback can run while list rows still show cached bitmaps, and drawing a recycled bitmap fails. Clearing the map and dropping the references is enough, because the collector reclaims a bitmap once no view holds it. I am leaving the recycle thread in eviction as it is, since that is a separate path. The Iterator import then becomes unused.

The two file-decoding methods build a fresh Options and pass it to computeSampleSize while outWidth still holds its default. The sample size is therefore unrelated to the image. A bounds-only decode from the same path first fills in outWidth. I then switch inJustDecodeBounds back off before the real decode. The bounds decode runs even when the caller passes an explicit sampleSize, which costs a little but keeps the code simple. The other ImageCache variant in the project has the same accounting and flush problems and needs the same treatment.

Tests should check several things. Putting the same URL twice must count it once. When a lookup finds a cleared reference, the total must drop by that entry's bytes. After flush, the total is zero, the map is empty, and a bitmap that was cached is not recycled. Evicting an eldest entry whose bitmap is already gone must still lower the total. Decoding a file wider than the screen should probably produce an inSampleSize above 1, although that depends on what computeSampleSize returns.